When a user reorders channels on the tab adjustment screen and closes it, the new order is saved, but the channel tabs on the home screen's news page keep the old order until the app restarts. The tabs should pick up the saved order as soon as the user returns from the adjustment screen. The current test only checks that the order is saved, so this regression goes unnoticed. The test should go through the real flow from the home tabs and confirm the tabs follow the change.

The existing test starts TabAdjustActivity directly, checks that Sports and Business are listed, swaps positions 1 and 2 with ItemTouchCallback.onMove, clicks tab_close, and then waits until ChannelManager.getUserChannels() holds business before sports. That proves persistence but says nothing about what the home screen shows. The bug a user hits is that NewsFragment's channel strip doesn't refresh after returning. A test that launches the adjust screen on its own can never catch that.

I want the test to begin at MainActivity instead. I switch homeFragment.viewPager to item 2 and take the NewsFragment at homeFragment.fragments index 2. I wait for its view text to contain "[Sports][Business]", then press tab_settings. ShellServer.awaitStarted(TabAdjustActivity.class) should give me the launched Intent, and I build the adjust activity from that Intent so the launch path is the real one. The earlier assertion on the list contents is redundant now, because the home tabs check already confirms both channels exist.

After the save is confirmed, I feed the result back with shadowOf(main).receiveResult using RESULT_OK. Then I await "[Business][Sports]" on the same fragment's view. This pins down that the fragment refreshes its tabs from the saved order when the result arrives. That probably relies on the fragment or activity handling that result. I still need to check that the hosting component actually reacts to RESULT_OK. If it doesn't, the production side needs a fix too. The test is renamed to say the home tabs follow the saved order.